Calling code has to cast the result of the app's getPresentationModel() to the cloud PresentationModel, and items fetched from search models such as getELLSearchModel() to LIF, BST, BSP and similar. These redundant casts clutter every call site and hide type mistakes. The model accessors should return the concrete types so callers need no casts.

In LKDResultRunnable, when receiver.callback is null, the code casts receiver.app.getPresentationModel() to PresentationModel. It does this only to reach getELLSearchModel().getItem(lif) and copy the LKDs onto the known LIF. The cast, and the import it needs, exist only because getPresentationModel() currently returns a more general type. The same pattern appears in ELLResultRunnable and the swipe listeners, while the ELL consumers cast the items they fetch to LIF. The fix belongs at the source: the app accessor should return the cloud PresentationModel, and the search models should be generic over their item type, so getItem and getSelected return LIF, BST or BSP directly. Adding casts or helper methods at each call site would only move the noise around.

Once the accessor is typed, the cast and the PresentationModel import can go from this file. Behaviour stays the same: known is still compared by reference against lif and then updated. The other call sites, and the model classes whose signatures change, need the same cleanup. The test is a clean compile with no unchecked warnings in these classes. The existing LKD propagation should still update the known LIF's LKDs.